In the office details screen, several local variables and callback parameters have names that say nothing about what they hold. The office coordinate is called `llA`, the marker icon and its options carry an unexplained `gia` prefix, the captured share bitmap is just `b`, and the share callbacks take `p0`. Anyone reading the map setup or the WeChat screenshot sharing has to trace each value to learn what it is. I want these renamed to names that describe their contents, so the code and its comments read clearly. The map and sharing behaviour must stay exactly as it is now.

In `initMap` I build a `LatLng` from `officeInfo`'s latitude and longitude, or null when `officeInfo` is null. That value is the camera target at zoom 18 and the position of the landmark marker. The marker uses the `investmentdetails_landmark` drawable, is draggable and flat, and goes on the map through `addOverlay`. In `shareScreenshot` I capture `shareView` at screen size. If the screen isn't 720x1280, I scale the capture to 720x1280 and pass it to `shareImageToWeChat` with 1. The `onComplete` and `onError` callbacks are empty overrides.

None of this is broken. The problem is only how it reads. `llA` looks like a leftover from a sample with several points. The `gia` prefix on `giaImg` and `giaMarkerOptions` has no clear meaning here. `b` and `p0` are placeholders. I'll use `officeLatLng`, `landmarkIcon`, `markerOptions`, `bitmap`, `value` and `errMsg`, because each one names what the value is in this screen.

I'm keeping this to renames with no logic changes, so the result can be checked by reading. The comments above both methods describe behaviour, and they should stay true. The one in `shareScreenshot` names the variable it talks about, so it has to refer to `bitmap` instead of `b`. Otherwise it points at something that no longer exists. The `!!` dereferences, the null target passed to the map builder, and the aspect-ratio squeeze are worth their own change. Mixing them in here would make a rename harder to review.

The override parameters need a little care. In Kotlin, renaming a parameter on an override can draw a warning when the supertype declares a different name. It would also break any caller that passes that argument by name. The supertype of `onComplete` and `onError` is probably a Java listener interface, which would make `p0` a synthesized name and any new name harmless. I still need to check the interface. I also need to search for named-argument calls to these two methods. All the other renamed identifiers are local to their functions, so nothing outside those functions can depend on them.

Since behaviour doesn't change, the main check is that the project compiles with no new warnings. After that, a quick manual pass is enough. The office screen should still centre on the office and show the landmark marker at the same spot. Sharing should still send a 720x1280 image to WeChat on a screen of a different size. No new unit test is needed for a pure rename.